On phones set to a language that writes decimals with a comma, the wallet, transfer and coupon amounts come out as "1234,50". Parsing that text back fails, the wrong form is stored and sent, and a typed "." also breaks the amount check. Amounts should always use a '.'.

Today every screen builds `new DecimalFormat("0.00")`, which takes its symbols from the device's default locale. The result goes into `etamount`, into the saved "Main_balance" and "shopping_balance" values and into request parameters. It is also fed straight back into `Double.parseDouble` or `Double.valueOf`, which only accept '.'. So under a comma locale the dialogs probably throw before they open. Separately, the coupon field parses typed text with `Double.valueOf` after checking only for empty text, so "." throws.

I want one helper in `Utils` that keeps the "0.00" pattern and its rounding but pins `DecimalFormatSymbols` to `Locale.US`. Switching to `String.format` is the other option, but it could round differently. I also want a parse helper that returns 0 for empty or non-numeric text, so the existing amount checks reject it. Other `DecimalFormat("0.00")` call sites still need a look. Tests should pin `formatAmount(1234.5)` to "1234.50" under a comma default locale, and `parseAmount` of "" and "." to 0.